The obsession plan detail model and the classes it holds cannot be passed between screens through an Intent or Bundle. Screens need to hand over a full plan detail directly, without fetching it again or keeping it in shared global state.

I plan to make ObsessionDetail parcelable, which is why this file gains the android.os.Parcelable import. The nested models it uses are being reworked in their own files too. That changes two accessors this file relies on. The finish-push object's isShowAdd is probably becoming a method rather than a plain property. The day model's boolean flag last is being renamed to isLast, which also follows Kotlin's naming for booleans. So the code here that reads the push flag and sets the per-day flag has to follow those signatures, or it will not compile.

The behaviour must stay the same. The PAG availability check still requires the show flag and today's practice, then looks for the md5-named cached file when imageType is 2. The isLast flag still marks the day at tempNewbiePosition when mTaskLine is set, and otherwise the final index of dayList. A test should round-trip a populated ObsessionDetail through a Parcel and confirm the fields survive. It should also confirm that exactly one day is flagged isLast, and check both the newbie and normal branches.